Several preference getters in MainActivity first assign a throwaway default to a local variable and then immediately overwrite it with the stored value. This is noise: it is harder to read, and static analysis flags it as dead stores. Simplify getLevelsUpdated, getLevel, modifyMoney and getStatus so the stored value is read directly, with no change in behaviour.

Right now getLevelsUpdated sets value to false, then overwrites it with settings.getBoolean("levels_updated", false). getLevel does the same with 1 before settings.getInt("Level",1). getStatus does it with 2 before shared.getInt("Level"+i,2). modifyMoney sets money to 0 and then passes that same variable as the default to settings.getInt("Money", money). In every case the first assignment is never read, or only feeds a default that could just be written as a literal. I want to initialise each local straight from the preferences call, and have getLevelsUpdated return the call directly. In modifyMoney the default becomes the literal 0, which is the value the variable held, so the result is the same.

This is a pure cleanup. The keys and default values stay exactly as they are, and the logic that follows is untouched: the NoLevels bound check in getLevel, the value==0 branch in getStatus, and the increment and editor write in modifyMoney. Existing tests of these getters should pass unchanged. If I add a test, it should check that a missing key still yields false, 1, 2 and 0 respectively.